Two test classes each build their own anonymous FakeReviewManager that counts launched review flows and install it on RateAppHelper. The copies are the same code in two places and could drift apart. One shared way to set up a review-counting fake is wanted, usable from both the RateAppHelper tests and the MainActivity drawer tests.

Right now RateAppHelperTest's everySecondCallLaunchesTheReviewOnceItsInfoIsLoaded builds an anonymous FakeReviewManager inline. It overrides launchReviewFlow to bump an AtomicInteger and then calls RateAppHelper.INSTANCE.setManager. MainActivityDrawerTest repeats the same block against the main activity, which is why it imports Task and ReviewInfo. I'll pull the block into a public static helper on RateAppHelperTest. It takes the activity and the counter, installs the fake on RateAppHelper, and returns it, because both callers still need the manager. RateAppHelperTest uses it for requestReviewFlow, and the drawer test uses it to feed setReviewInfo.

I could move it into a separate test-utility class, but the drawer test already imports from the helper package. Putting it next to the test that owns RateAppHelper behaviour keeps it small. The override must still defer to super.launchReviewFlow so the fake's task behaviour stays the same. Setting the manager inside the helper means callers can't forget that step. Neither test's assertions change. Both should still see the same review counts, and that is the check that nothing was lost.